Several names around the image helpers and their callers no longer say what the code does. The image-display helper has a numbered name that makes callers wonder how it differs from the other display method. It also makes a pointless extra call. The upload helper's parameter suggests a directory, but it wraps a single file. The rounded-corner helper's radius and paint are named confusingly. Similar misleading names appear in adapters, activities and models. I want them renamed to match their real meaning, with no change in behaviour, so the code is easier to read and maintain.

In this utility class, displayImage2 takes an ImageView and a URL and hands them to ImageLoader's displayImage. It then calls ImageLoader.getInstance() again and throws the result away. That second call does nothing, so I can drop it. The numbered suffix tells a reader nothing. I want it to share the name displayImage with the neighbouring method, so it becomes an overload. The other way would be inventing a descriptive suffix, but that just adds another name for the same operation. Before I rely on the overload, I need to check the signature of the existing displayImage. If both are ambiguous for some argument types, the compiler will complain. The case I care most about is OrderListAdapter, which passes a literal null as the URL. With differing first-parameter types, (ImageView, null) should still resolve cleanly, but I'll confirm it compiles.

uploadImages calls its argument imageDirPath and its local array fileDir. In fact it builds a one-element File array from that path and passes it to FileUploader.upload. That is a single image file, not a directory, so imagePath and files describe it honestly. In toRoundedCorners, cornerRateX is used as both the x and y radius in drawRoundRect, so cornerRadius fits. cursor_paint is just the paint for the mask and the SRC_IN bitmap draw. These renames are local and change no logic.

Every caller of displayImage2 has to switch to the new name: ConfirmOrderActivity, OrderListAdapter, ProductListAdapter, and probably others. Other misleading names in the same spirit get fixed alongside. Because the work is pure renaming, the thing to verify is that behaviour holds. Images still load into the given view, and a null URL still clears the image in the order list. Rounded-corner output keeps the same radius. Uploads still send exactly the one file given.